The Quest incentive mapper no longer builds because it still uses the old parameter names for the incentive view entities. Those entities now share one naming scheme across all incentive types, covering the header fields, progress, tiers, goals and polygon restriction, and the achieved check on a progress goal is now a property. The sibling mappers for turbo quests, take-rate quests and the list views are being moved to the same names. The Quest mapper should follow them and produce the same values as before, so the incentives module compiles and every incentive type fills its views the same way.

Today `Quest.toViewEntity` builds an `IncentiveViewEntity` from two helpers. `toHeaderViewEntity` fills the icon, the image alpha, title and description lambdas, the incentive time, the status colour and the participation button. `toDescriptionViewEntity` fills a `QuestViewEntity` with progress, the acceptance and completion goals, the mapped tiers, the maximum and achieved rewards, a progress-bar flag and the polygon restriction. It also computes `displayTourToGoRestriction` inline, and a KDoc comment explains that calculation. The helpers `mapProgress`, `Tier.mapTier`, `mapAcceptanceProgress`, `mapCompletionProgress` and `mapPolygonRestriction` build the smaller entities. All of them pass named arguments such as `header`, `imageAlpha`, `time`, `rateProgressRateEntity`, `tourCount`, `rate` and `showRestrictionMessage`.

The entity constructors now use a single vocabulary: `headerViewEntity`, `alpha`, `status`, `statusColor`, `participationButton`, `acceptanceRate`, `completionRate`, `tiers`, `maximumReward`, `achievedReward`, `isInProgress`, `text`, `toursCompleted`, `color`, `toursToAchieve`, `progress`, `restrictedTours`, `hasCompletedRestrictedTours` and `isExpired`. `IncentiveProgressGoal.isAchieved` is a property now, so the call with parentheses in `getProgressRateColor` stops compiling as well. `QuestViewEntity` also no longer takes `displayTourToGoRestriction`, so that argument and its explaining comment both go.

Because every call site uses named arguments, the compiler points straight at each mismatch. I rename the argument labels in this file and leave the expressions behind them alone. I could keep the old names through alias parameters or secondary constructors on the entities, but that would undo the point of a shared vocabulary and leave two spellings in use. Renaming the labels is the smaller and clearer change.

The values have to stay exactly as they are. `isInProgress` still means "status is not UPCOMING", so it is also true for expired and completed quests. The name reads narrower than that, but I keep the expression and only reword the inline comment. `hasCompletedRestrictedTours` stays `restrictedTours <= tourProgress.current`, which is inclusive at equality. `isExpired` stays tied to `IncentiveStatus.EXPIRED`. In `getProgressRateColor` the order of the checks is unchanged: expired, then upcoming, then achieved. Dropping `displayTourToGoRestriction` removes the "restricted tours above current tours, zero without a polygon" rule from this mapper. Whoever renders the restriction probably derives it from `restrictedTours` and `hasCompletedRestrictedTours`, but that consumer still needs a look so the tour-to-go message does not silently disappear.

The other mappers have to move in step. The turbo quest and take-rate mappers use the same header names, the take-rate description entity gets renamed fields, and the list-view mappers switch to `publicId`, `incentiveTime`, `reward` and `participationView`. `Tier.mapTier` stays a public extension here, and the `QuestView` mapper now calls it as `it.mapTier(...)`, so its signature must not change. Any tests or UI code that read these entity properties by their old names also need updating.

Tests should check the mapped fields under their new names for a few cases. An UPCOMING quest gives `isInProgress` false, and an active one gives true. A quest whose current tours equal `restrictedTours` gets `hasCompletedRestrictedTours` true, and one just below gets false. An expired quest sets `isExpired` and uses the negative progress colour even when its goal is achieved. An active quest with an achieved goal uses the positive colour. Tier mapping should keep the integer amount in `toursToAchieve` and format the reward in the tier currency.